In a cluster that replicates topics, removing a replicated topic from a member that does not own the topic's partition does not work properly. This applies both to a session's removal and to a removal policy's. The removal should be carried out by the member that owns the partition. Permission checks should stay as they are for sessions: MODIFY_TOPIC for the path, or for the selector's prefix. Removal policies should keep working across members. A selector removal should reach every partition, and the count returned should reflect what was actually removed, so that clients and policies behave the same as on a single server.

When the controller turns on replicated topics, it swaps TopicManagerImpl for ReplicationTopicManagerImpl. It leaves TopicRemovalServicesImpl in place, so a removal still goes straight to the topic manager of whichever member received it. For a replicated topic that is wrong. Changes to replicated topics belong to the owner of the topic's partition, and that owner logs and broadcasts them. The owner side already has OwnedTopicRemovalService and OwnedTopicsRemovalService, which take a RemoveOwnedTopicsRequest carrying a principal and a selector. What is missing is the member-side path that routes removals to them.

My plan is to replace TopicRemovalServicesImpl with a replication-aware removal service when topics are replicated. It checks permission locally first, using the same MODIFY_TOPIC rule for a path or a selector's prefix. For a path under ReplicationPaths, it sends the request to the path's partition owner. For a selector, it sends the request to all partitions. PeerConnectionDispatcher already handles dispatch to a path owner and to a partition owner. It needs a dispatch-to-all-partitions route as well. That route sends the command once to each member that owns partitions, and it fails as repartitioned unless the results cover every partition. To know how many partitions there are, the dispatcher needs PartitionOwners, which means a new constructor parameter. The removal service can only be initialised with the dispatcher after the cluster components exist, so the controller wires it late, next to its other cluster setup.

I check permission on the originating member, not on the owner, because the session's roles are known there. The comment I plan for the serialiser also says that a principal with no roles, which is how the internal one is written, passes no such check. That creates an edge case for removal policies. They act as AuthenticatedPrincipalImpl.NO_AUTHENTICATED_PRINCIPAL, which is compared by identity. After serialisation the owner would read back an equal but different object and treat it as an ordinary principal. So RemoveOwnedTopicsRequestSerialiser has to return the constant itself when it reads an equal principal.

The test should drive the real path as closely as a unit test can. I build an owner child container with ReplicationPaths matching "rep/", a stub PartitionOwners with one partition that answers forPartition and forAllOwnedPartitions with PartitionGeneration(0, 1, true), and a real ReplicationTopicManagerImpl. I add rep/a, rep/b and rep/c/d to it. The other member's ServiceLocator is a stub. It writes each request through RemoveOwnedTopicsRequestSerialiser, reads it back, and hands it to the owned removal service whose ID matches the definition. That way the identity round trip is exercised rather than bypassed. A real PeerConnectionDispatcher sits over stubbed routing and connections and feeds the replication removal service.

The test should pin down four things. First, a CLIENT principal gets AccessDeniedException and rep/a is still in the tree. Second, an administrator removing rep/a by path removes exactly one topic. Third, the internal principal removing rep/b removes one. Fourth, the administrator's selector "?rep//" then removes the remaining rep/c/d, a count of one, and rep/c/d is gone afterwards. Each count is awaited with a timeout.

The existing removal test builds the security store inline. That setup writes a Security.store granting CLIENT READ_TOPIC and SELECT_TOPIC and ADMINISTRATOR MODIFY_TOPIC, then injects a LoggingAuthorisationProvider. I'll move it into a private authorise helper so both tests share it, and each test restores NoAuthorisation in its finally block. Every existing caller of the PeerConnectionDispatcher constructor needs the new argument, and the controller probably supplies it through the container. The class comment should also mention that a replicated topic is removed through another member by the owner of its partition.